The calendar reader in GoogleCalendar's getCalendar builds two date formatters on every call but never uses them. This leaves an unused import and IDE warnings behind. Clean this up as part of a wider sweep of dead locals and unclear names, without changing how calendar events are read.

In getCalendar, when nowcal is non-null, I create sdfDate and sdfTime as SimpleDateFormat instances with "yyyy-MM-dd" and "HH:mm" patterns. Nothing later in the method reads them. The only reason the java.text.SimpleDateFormat import exists is to support these two locals. They cost an allocation per call, add to the warning count, and suggest formatting happens here when it probably happens elsewhere, perhaps in UtilString. I'll check the rest of the method to confirm neither local is referenced before I delete both along with the import.

The other option is to start using the formatters. That would change behaviour, and this is meant to be a cleanup only, so I am just removing them. The same sweep covers other files: unused locals such as density, gallery, isImage and trigger_time, the SystemClock import, unnecessary casts, and clearer names such as mDaypetDao, getHoliday and saveHistory's markid. A test should confirm that the list of Daypet entries getCalendar returns for a given Calendar stays the same.